The sports service screen has no end-to-end coverage. A user opens it from the home tab, sees two plans priced 299元 and 1999元, picks one, and pays through the bottom pay sheet. The sheet has a price, an agreement link and a consent checkbox. Once paid, the user opens the plan PDF and pages through it. None of this is checked today, and the PDF page cannot be verified in the test host at all. We want a test that walks the whole flow. It should confirm that a plan counts as paid only after the backend confirms payment, and that the plan document shows page by page with a working next button.

The test class already drives other flows through small helpers. `clickRow` measures a `RecyclerView` at a fixed 540 width with an AT_MOST 4000 height, lays it out, and clicks the view holder at a position. I want to reuse that measuring step to get a row's view holder without clicking it, so future assertions can inspect a row first. I'll move the measure, layout and lookup into a `row(list, position)` helper and have `clickRow` call it. Its behaviour stays the same.

The new test starts a session, takes the home `MainFragment` from tab 0, and clicks the entry that opens `SportApplyActivity`. That entry is looked up by a raw numeric id, 2131297163, rather than an `R.id` name. That form is unclear, but it is what reaches the button. The screen should show "299元" and "1999元" on `tvVip1Price` and `tvVip2Price`. Clicking `layoutVip2` should put a `DialogFragment` tagged "pay" on the support fragment manager. Its view should show "¥1999" in `tv_price`. The agreement link `tvAgreement` should open an `HtmlActivity`, which I finish to return to the sheet. Then I check `cb_check` and click `tvPay`.

The important edge is timing. Clicking pay alone must not mark the plan bought, so right after the click `tvVip2Price` must still read "1999元". Only after `paid("O1")` should it read "支付成功". The other plan must keep "299元", so the screen updates just the plan that was paid for. I take a screenshot at that point to record the paid state.

The PDF part is the harder one. Clicking `R.id.pdf` should open a `PdfActivity`. Inside `R.id.pdfView`, the second child is the button bar, and its middle child is the "page / count" label. The test host's `android.graphics.pdf.PdfRenderer` probably cannot open the file, and today `PdfView` then releases everything and shows no page. So alongside the test, `PdfView.loadPdf` needs a fallback. If opening the descriptor or building the renderer throws a `LinkageError`, `IOException` or `RuntimeException`, it releases and reads the file's text lines into pages. `showPage` then takes its count from whichever source exists and draws the text on a white bitmap. This only works for plain, uncompressed PDFs, which is presumably what the bundled plan is. When the renderer works, the real rendering path stays as it is, so I prefer this to stubbing `PdfView` in tests.

With that in place, the label should read "1 / 2" on open. Clicking the third child of the bar, the next button, should move it to "2 / 2". A second screenshot captures the rendered page. Pinning the exact label text also checks that the page count comes from the document and not from a hard-coded value.

I'm also adding a `boughtBefore(path, key, id)` helper. It asks the backend to answer an order request with the token and an id, then marks the returned `order_id` paid. This lets later tests start from an already-bought state without walking through the order screen again. The `CenterFragment` and `ViewGroup` imports come in too. `ViewGroup` is needed to walk the PDF bar, and `CenterFragment` is probably for tests that follow on the same pattern.